On the bank card list screen, a refresh only swaps in the new cards and redraws the list. The empty view and the add and confirm buttons never follow the result. So a user with no cards, or with some, can see the wrong state. The screen should reflect the loaded list fully.

Right now the onSuccess callback for the card request clears `cards`, adds the returned list and calls `notifyDataSetChanged` on the `rvBankCards` adapter. That is all it does. Nothing updates the empty view, the add button or the confirm button, so after a load they keep whatever state they had before. An empty result and a non-empty one look the same apart from the list rows.

I could bolt visibility toggles onto this lambda. But the list already has its own handler, `BankCardListHandler`, which probably handles the replace-and-redraw step as well as the empty, add and confirm visibility. So I'll make onSuccess delegate to `BankCardListHandler(this, 0)` with the list. Then there is one code path, not two that can drift apart. I still need to check that mode 0 does the full replacement and not an append.

The error path stays a no-op. A test should load an empty list and check that the empty view shows and confirm is hidden. Then it should load cards and check the reverse, with the rows drawn.